The version parser in SemVersion keeps the split result as a raw List and casts every element back to String before parsing. That is noisy and gives up compile-time type checks. The parsing should read cleanly with typed access and behave exactly as it does today.

Right now the parse method checks the input against VERSION_REGEX and throws IllegalArgumentException when it does not match. On a match it splits on "." with StringsKt.split into an untyped List, then casts parts.get(0), get(1) and get(2) to String for Integer.parseInt. The casts are only there because the list is raw. The cleanup is to declare the list as List<String>, which lets the three casts go. I am not wrapping this in new helpers. The same tidy-up of needless casts is happening in the other classes, such as the ClassReference casts in JsonConverter and the executor cast in DefaultExecutorFactory, and this follows the same pattern.

Behaviour has to stay identical. A part too large for int, like 99999999999, still throws NumberFormatException from parseInt. Leading zeros still drop, so "01.2.3" equals 1.2.3. A non-matching string still gets the "invalid version format" message. Tests should pin those three cases, plus one ordinary version that parses into the right major, minor and patch.